On the comment reply screen, once someone taps a reply button on one of the listed replies, the next page load or refresh fetches that reply's children instead of the original comment's replies. The list should always show the replies of the comment the screen opened with.

Right now getCommentReply builds the GetChildComment query from mCommentID. That field does two jobs. It is the comment whose replies the screen lists, and it is also the target of the reply being written. A row's reply button overwrites it, so any fetch after that (the next page, or a refresh after posting) asks for the wrong comment's children. The list can then change or come back empty partway through paging.

I'll take the comment ID for the fetch from the "commentId" intent extra. That extra is what opened the screen and never changes, and mCommentID stays purely as the reply target. A separate field set once on create would also work, but the extra is already there and can't be overwritten. I should check that every caller passes "commentId" under that exact key, or the query gets a null. A test should tap a row's reply, load page two, and confirm the request still uses the original comment ID.